On the "awaiting shipment" order management screen, loading the list behaves badly. If the network is down, a request fails, or the response can't be parsed, the pull-to-refresh spinner keeps spinning and the "loading more" footer stays visible. The page counter has already moved forward, so the next attempt skips a page. Coming back to the screen doesn't start again from the first page. Scrolling to the end of an empty list still tries to load more. Every load also builds a fresh request queue. The list should recover cleanly from failures and always reload from the start.

Right now `initDate` calls `getOrderDaiFahuoListUsecase` only when `network()` is true and otherwise does nothing. The scroll listener bumps `page` and shows `footerView` before calling it, so an offline scroll leaves the footer up and the page advanced. In the request itself, the catch block is empty and `onErrorResponse` only logs. Neither clears `mySwipeRefreshLayout`'s refreshing state, hides the footer, or undoes the page increment. `onResume` calls `initDate` without touching `page`, so returning to the fragment asks the server for whatever page was last reached. Also, `Volley.newRequestQueue(getActivity())` runs on every call and is never stopped. That probably spins up new dispatcher threads each time.

I want a single recovery routine that I can call from all three failure paths: no network, a parse exception, and a Volley error. It stops the refresh spinner, hides the footer, and decrements `page` only when it is above zero, so the first page never goes negative. Putting the rollback there, instead of moving the increment to the success branch, keeps the scroll listener's existing flow intact. `onResume` resets `page` to 0 before loading, so each visit starts fresh.

The request queue becomes a field that is created lazily on first use and stopped and nulled in `onDestroy`. That way pending requests don't keep running for a dead fragment. The scroll trigger also needs a guard: `goodsOrderManagerModels` must be non-null and non-empty. Without it, an empty result at `lastVisibleItem == getCount()` keeps incrementing pages forever. I'll also refresh `stringDateShort` from `TimeUtils.getStringDateShort()` on each request, so the value it holds is current when the request is built rather than left stale.

Edge cases to check: a failure on page 0 must leave `page` at 0, and a failure after a scroll must restore the previous page. A callback arriving after `onDestroy` should be prevented by stopping the queue, but that is worth confirming. Tests should pin down that the spinner and footer are cleared after a network error, a malformed response, and an offline start. They should also check that the page rolls back exactly once, that resuming requests page 0, and that scrolling an empty list sends no request.